The battery status logger classes used by MSDKFlightLoggerImp are named BatteryStatusLogger3 and BatteryStatusLogger4. Those names do not say which battery each one handles, so readers have to trace the wiring to learn which is primary and which is secondary. Rename them so each name states its battery, with no change in behaviour.

Right now MSDKFlightLoggerImp launches two coroutines for battery status, among others. Each combines a battery status flow, primary or secondary, after filterNotNull, with msdkUuid, and hands the pair to a logger class. BatteryStatusLogger3 gets the primary stream and BatteryStatusLogger4 the secondary one. Both classes are internal, take the MSDKFlightLoggerImp instance, and implement suspend (AircraftBatteryStatus, String?) -> Unit. The numeric suffixes carry no meaning, and a reader can easily pair the wrong logger with the wrong battery when editing this spot.

I'm only renaming the classes and moving their files to match: PrimaryBatteryStatusLogger and SecondaryBatteryStatusLogger. I'm not merging them into one class with a battery index parameter, because the two invoke bodies may differ, and folding them together would be a behaviour change rather than a naming fix. The two call sites in this file must use the new names. I still need to search for any other references to the old names. No new test is needed. The existing build, plus any logging tests, should confirm that the primary stream still reaches the primary logger and the secondary stream the secondary one.